The request class is named AsyncImageLoader, yet it performs no loading. It only holds a name, a URL, a loaded flag and a listener for one image, while the real loader is AsyncImageLoader2. Rename the request type so it reads as a request, and keep behaviour unchanged.

AsyncImageLoader2 has enqueue, which adds an AsyncImageLoader to requestQueue and returns null, and load, which checks loadCached using the request's URL and name. The argument type is named as if it were a second loader. It is really a per-request state object with a name, URL, loaded flag, listener and handler. So a caller reading enqueue(AsyncImageLoader) could think one loader is being passed to another. That confusion is the whole problem. I'll call the class ImageLoadRequest, because the loader thread already refers to it as a request.

The rename is mechanical, and each use site has to follow. That covers the class declaration itself, both method signatures here, the cast in ImageLoadTask where items are taken from requestQueue, ImageResultHandler's field and constructor, and the call sites that construct requests in SelectAdapter, ImageLoader, ViewSharePhoto and GridImageLoader. requestQueue is probably untyped, given the cast, so a missed reference could compile and then fail at run time. I'll search for any that remain. The test is the build passing plus an unchanged enqueue/load result.